The delayed-work tracker is written against types and methods whose names say nothing: the scheduler, logger, runnable scheduler and work spec show up as short, unclear identifiers, and calls like `a(...)` and `b(...)` give no hint of what they do. That makes the class hard to read, review or change safely. I want it written against the real WorkManager types and their named methods (logger, greedy scheduler, runnable scheduler, WorkSpec), with exactly the same behaviour. The project is being moved to readable names across the board, and this class should match.

Today `DelayedWorkTracker` keeps a map from work-spec id to a pending `Runnable`. `schedule` first removes any runnable already stored under the spec's id and cancels it on the delay scheduler. It then builds a new runnable that logs and hands the spec to the work scheduler, stores it under the same id, and schedules it with a delay of the spec's next run time minus `System.currentTimeMillis()`. `cancel(String)` removes and cancels by id. The logic is fine. The problem is that every collaborator is reached through an unclear name: `b_2`, `s_2`, `p_2`, `k_2`, with field `a`, method `a()`, and calls `a(delay, r)` and `b(runnable)`. A reader cannot tell which `a` is the id and which is the run-time calculation.

I map each one to the WorkManager type it stands for. The work scheduler becomes `GreedyScheduler` and its `a(workSpec)` becomes `schedule`. The delay scheduler becomes `RunnableScheduler`, with `scheduleWithDelay` and `cancel`. The spec becomes `WorkSpec`, where field `a` is `id` and method `a()` is `calculateNextRunTime()`. The logger becomes `Logger`, using `tagWithPrefix` for the tag and `Logger.get().debug` for the message. I could wrap these behind local adapter classes, but that only adds another layer of names to learn. Using the library types directly keeps the class readable and in step with the rest of the code. The `scheduling.b_2` import was a same-package import and goes away. The Javadoc `{@link}` references and the comments that mention `workSpec.a` must follow the rename, or they will point at nothing.

I keep the behaviour identical: cancel-then-replace on a repeated id, the same map key for `schedule` and `cancel`, and a delay that can be negative when the target time has already passed. How `RunnableScheduler` treats a negative delay is its own concern and I leave it alone here. The raw `Map` and the unchecked casts stay as they are, since changing them is outside this rename. The constructor signature changes type, so every caller that builds a `DelayedWorkTracker` probably needs a look to make sure it passes a `GreedyScheduler` and a `RunnableScheduler`.

A test should pin down four things. Scheduling the same id twice cancels the first runnable exactly once and leaves one pending. `cancel` on an unknown id does nothing. The delay passed to `scheduleWithDelay` equals `calculateNextRunTime()` minus the current time. Running the stored runnable calls `GreedyScheduler.schedule` with the same spec. A fake `RunnableScheduler` that records calls makes all four easy to check.